Query and form values that contain '&', '=', '+' or spaces are corrupted when the interceptor rewrites a request to add timestamp, accessToken and the signature. A GET value holding '&' or '=' is split into extra parameters or cut short, and '+' turns into a space. Form bodies carry such characters unescaped. Multipart uploads lose their original content type. The debug logs also print full URLs, including the access and refresh tokens. Every value should reach the server exactly as the caller set it, multipart requests should keep their type, and no token should appear in the logs.

Every rewrite path in the interceptor works the same way. It takes the FormBody, or for a GET it builds one from the query with getRequestParams. It walks the fields, replacing timestamp, accessToken and sign. It writes them into a new FormBody.Builder with addEncoded. For a GET, packageParams turns that builder back into a string and sets it with HttpUrl.Builder.query. The trouble is that the value is decoded and re-encoded at the wrong points.

For a GET, getRequestParams is fed request.url().query(), which is already decoded. An escaped '&' inside a value therefore becomes a real separator. Then split("=") cuts a value at its first '='. On the way out, packageParams runs URLDecoder.decode over each value, which also turns a literal '+' into a space. Then query() re-encodes that string, so the damage is fixed into the URL. For form bodies, the value the loop hands to addEncoded is, as far as I read the loop, already decoded. addEncoded trusts it as escaped, so '&', '=' and '+' go into the body raw and the server splits or reinterprets them.

I want one rule: values stay encoded whenever they travel as a query string, and are only decoded where a plain value is needed. So getRequestParams reads encodedQuery(). Each pair is split with a limit of 2, so everything after the first '=' stays in the value. packageParams drops its URLDecoder step and hands back the encoded pairs. The URL is rebuilt with encodedQuery() so nothing is escaped twice. In the field loops, addEncoded becomes add, so the builder escapes the decoded value itself. I considered keeping query() and only patching the split. But the decode in packageParams would still eat '+', so the round trip has to stay encoded end to end. One edge case: with the split limit, "flag=" now yields a name and an empty value instead of being dropped. Only a bare "flag" with no '=' is still discarded. I also need to check that processSign and the server see the same value form, so the signature still matches after this change.

The multipart path builds a fresh MultipartBody.Builder. That builder defaults to its own type instead of the incoming one, so a form-data upload can go out as a different multipart type. Copying body.type() with setType keeps the original.

For the logs, the sign log line and the error line in the FormBody cast both print request.url() directly, which exposes accessToken. I route both through the mask helper in the logger interceptor, which replaces accessToken and refreshToken values with ***. That helper also masks the signed-content log elsewhere, while the params log masks both tokens on its own, so not all log output goes through one place.

Tests should send GET and POST form requests to a local server, with values containing '&', '=', '+', spaces and non-ASCII text. They should assert that the server decodes exactly the original values, alongside timestamp, accessToken and sign. A multipart request should arrive with a multipart/form-data content type. Captured log output should contain *** and never the real accessToken or refreshToken. A pair like "flag=" is worth a test too, to pin down that it now survives with an empty value.